When a page in the in-app web view asks to download a PDF through the JavaScript bridge, nothing happens. The blob never gets read, so no file is saved. Also, any page script can push base64 data into the bridge's blob-data callback, and that data gets written to the cache as a PDF even though the app never asked for it. Downloads should work when a page requests them, and only data the app itself requested should be saved. The file stream used for saving should also be closed reliably.

Right now `download_pdf_file` calls `buildBlobScript(url)` and throws away the returned string. Nothing loads the XHR script into the page, so the blob is never fetched and `getBase64FromBlobData` is never reached through this path. Separately, `getBase64FromBlobData` is a `@JavascriptInterface` method that calls `saveBase64Pdf` on whatever string it receives. Any script running in the view can invoke it and have arbitrary bytes written under the cache directory. In `saveBase64Pdf`, the `FileOutputStream` is written and flushed but never closed.

My fix is for `download_pdf_file` to keep the script and run `loadUrl(script)` on the UI thread via `activity.runOnUiThread`. JavaScript interface callbacks arrive on a background thread, and WebView calls have to happen on the UI thread. To tie saved data to an actual request, I'll add a `@Volatile` `blobRequested` flag on the view. I set it inside `buildBlobScript` only when the URL starts with "blob", because the other branch has no blob to read. `getBase64FromBlobData` returns early unless the flag is set, then clears it before saving, so each request permits one save. I'm choosing a flag over matching URLs because the callback only receives the base64 payload and has no URL to compare against. The flag is volatile since the bridge thread writes it and reads it. For the stream, I'll wrap it in `use` so it closes even if the write throws.

Other callers of `buildBlobScript`, if there are any, probably need checking, since calling it now sets the flag. A test should confirm three things. A blob URL passed to `download_pdf_file` leads to the script being loaded and exactly one file being saved. A call to `getBase64FromBlobData` with no preceding request writes nothing. A second unsolicited call after one save is ignored.